The add-cab dialog overrides its lifecycle hooks and calls into the fragment API through short, unclear method names such as R0, X, a0, d0, u0 and m0. It also uses N0 and W0 as helper calls. These names do not match the public DialogFragment API. That makes the class hard to read, and the overrides are probably not invoked against the standard fragment library. I want this fragment, and the sibling visitor and staff-search dialogs, to use the framework's real lifecycle and helper names. The dialog should then build, attach, inflate, pause and open its date and time pickers as intended.

Each override in the fragment carries @Override on a name like R0, X, a0, d0, u0 or m0. Their bodies show what they are meant to be. R0 builds an untitled full-screen Dialog dimmed to 75% that ignores outside touches. X casts the context to AppCompatActivity. d0 inflates fragment_creat_visitor_cab. u0 sets up AppPrefs and the views. m0 dismisses a lingering progress dialog. The outgoing calls are just as unclear: N0(i) launches an Intent, and W0(fragmentManager, tag) shows the date and time pickers. With the standard DialogFragment these names probably do not resolve to the intended members, so the hooks either fail to compile or never fire.

The fix is to rename each method to the hook its body clearly implements. That gives onCreateDialog, onAttach, onCreate, onCreateView, onViewCreated and onPause. The super calls that already exist in onAttach and onCreate become super.onAttach and super.onCreate. The call sites become startActivity(i) and show(...) on ExpiryDatePickerFragment and TimePickerFragment. I could add thin bridging methods that forward the old names to the real ones, but that keeps the confusing names alive and gains nothing. A straight rename to the public API is clearer and lets the compiler check every @Override. The method bodies stay as they are. In onPause there is an assignment to a field E, whose purpose is unclear, and no visible super.onPause call. That needs a separate look rather than being folded into this rename.

The same pattern runs through the sibling fragments, and they have to move together. CreateVisitorFragment, CreateVisitorFragment2 and StaffSearchDialogFragment get the same lifecycle renames. Their q0 becomes onResume, and CreateVisitorFragment2's V becomes onActivityResult. B0 becomes requestPermissions, s() becomes getActivity(), and the bare this.g bundle read becomes getArguments(). Other changed files probably follow suit. I should search the project for leftover two-character lifecycle names on Fragment subclasses. The c.i.k.a_2.a permission check calls in the siblings are unclear too, but they are outside this fragment and still need a look.

A test should confirm that showing the fragment produces a full-screen, non-cancel-on-touch dialog with the inflated layout. Attaching it to a non-AppCompatActivity context should still throw ClassCastException. Tapping the expected-date field should show a "DatePicker" fragment. Tapping the time field before a date is picked should show the "Select date first" toast, and after a date is picked it should show "TimePicker". The success path should start the next activity and finish the host.